When MetadataUtil asks the SAS metadata server (OMR) for logical servers, their server components and host names, the returned ServerComponent data has no PublicType. Code that needs to know what kind of server component it is handling cannot tell. The component type should come back with each server component, as it already does for logical servers.

The query in MetadataUtil builds a Templates string. It asks OMR to expand LogicalServer through UsingComponents, ServerComponent through SourceConnections, and TCPIPConnection down to HostName. LogicalServer already asks for PublicType, Id and Name. ServerComponent only asks for Id and Name. OMR returns only the attributes a template names, so each ServerComponent map that comes out of getRawData lacks PublicType. Any later step that wants to filter or report by component type gets nothing for it.

The simplest fix is to add PublicType='' to the ServerComponent template element, matching how LogicalServer does it. I would rather do that than run a second metadata query per component, which costs extra round trips for data the first call can return. The filter string and the nesting of the result should stay as they are. The new key only appears in the ServerComponent-level maps. I still need to check whether the code that walks those maps should now read the new value. A test should confirm that each server component map carries a PublicType entry, and that Id, Name and HostName still come back as before.